The feedback activity, like other screens in feedback, login, debug and webview, looks up its data-binding variable ids through a per-module holder such as FeedbackBindingIds. Each module keeps its own copy. These screens should all use one shared generated binding-id class so the ids stay consistent and the extra holders can go.

Right now FeedbackActivity returns FeedbackBindingIds.viewModel from getViewModelId. Sibling feedback classes reach for the same holder for viewModel, item and _all, or for DataBindingVariables, while other modules use LoginVariables, DebugBindingIds or WebViewIds. These are parallel lookups of the same logical ids. Any of them could drift from what the data-binding compiler actually assigns, and a mismatch would quietly make setVariable return false, so the view model would never get bound. I'll point everything at com.xiaomi.fitness.ui.BR. I'm not adding yet another holder, because BR is the class the binding compiler owns and keeps in step with the layouts.

In this file I only need to change the import and the return value. getLayoutId stays as it is. Other files need the same swap, including FeedbackSubCategoryLayoutBindingImpl's notifyPropertyChanged, _all and setVariable checks. Some activities also need their property overrides turned into getLayoutId and getViewModelId functions. A test should check that the feedback screen inflates and that setVariable accepts BR.viewModel. I should also confirm that the ui module's BR really declares viewModel and item.